When I'm in a world, open the in-game social window, and take up a friend's hosted-world invite, the "leave this world?" prompt never shows up in the window, so the join just stalls. The party prompts that appear over the lobby, like the voice notice and the leave-this-world confirmation, should appear in the social window too.

SocialWindow already stacks several hosts over its content: SocialToastHost, SocialDialogHost, ConfirmPromptHost, then PlayTogetherHooks and LeaderJoinEffect. The prompts the party flow raises live in PartyDialogs, which the lobby composes and this window does not. So when Join sets up a pending PartyJoin from inside a world, nothing in the overlay draws the question. The user sees no prompt and can neither confirm nor back out. The fix is to compose PartyDialogs in the same box, after ConfirmPromptHost and before the hooks, so its prompts layer the way they do over the lobby. I'd rather reuse that composable than build a window-only confirm through ConfirmPromptHost, because the lobby and the window should show the same dialogs and behave the same way.

A test should sign in, get a hosted-world invite, set minecraft.level, and open SocialOverlay. Clicking Join should show "Leave this world?". Cancel should clear PartyJoin.pending, hide the prompt, and leave the SocialOverlayScreen as the current screen.